The per-component tolerance checks in the vector helper classes call a utility named `rk0`, whose methods are `a` and `b`. Those names say nothing about what they do, so the equality and zero checks are hard to read and review. The helper should have a descriptive name, and so should its closeness and near-zero tests. Behaviour must stay exactly as it is.

`Vector2fl` depends on `rk0.a(float, float)` as its per-axis tolerance check. `almostEqual` joins the x and y results with `&&`, so it short-circuits. `equals` joins them with `&`, so both axes are always evaluated. `Vector3fl` uses `rk0.a` in the same way and also uses `rk0.b(float)` as a near-zero test in `almostZero` and `setNormalWithZeroChecking`. I am renaming the class to `VectorTolerance`, `a` to `isClose` and `b` to `isZero`. This is a pure rename. The other option is a thin wrapper that delegates to `rk0`, but that leaves two names for the same thing.

In `Vector2fl` only the import and the four call sites change. The `&&` versus `&` choices stay, and so do the comments that depend on them. In `Vector3fl` the Javadoc that mentions `rk0.b` also needs updating. Other callers of `rk0` probably exist elsewhere in the project and still need a search. The existing equality tests should pass unchanged, and one case that differs on exactly one axis is worth pinning down.